The list base class only really works as a vertical column, so a horizontal one-row list cannot be built on it. Widget code also needs finer control that is missing today: stopping focus from leaving the list at its last item, letting the end items rest away from the padding, tuning smooth-scroll speed, and letting a subclass claim D-pad keys for an item. A header or footer that got focus without a key move through the list is not recognised as focused. A stopped smooth scroll is left partway. The wanted outcome: one base class serving both orientations, with these behaviours available to subclasses and callers.

Right now the list's scrolling assumes a column. scrollByOffset calls offsetChildrenTopAndBottom, recycleOffscreen compares getBottom() against 0 and getTop() against getHeight(), and the page scroll uses the height minus top and bottom padding. A list that lays its items out in a row would shift them the wrong way and recycle the wrong ones. I want one overridable hook, isVerticalScroll(), which is true by default. A helper then offsets children along that axis, by left and right for a row. recycleOffscreen switches to getRight()/getLeft() against the width, and the page size uses left and right padding. The scroller itself can keep running on its Y value, because that is only a scalar distance. The first user is probably the new row/column list widget, which can override the hook from its orientation.

The fixed-view check is fragile. isFixedViewFocused returns false whenever mFocusedFixedView is null, and that field only gets set after a key moves the selection. So a header focused some other way, for example when the page restores focus, is not seen. I'll read the focused view from peekFocusedViewFromFocusManagerLayout, walk up its parents to the header or footer root, and record it in mFocusedFixedView when it matches. That keeps the later FocusFinder search from the fixed view working.

canChildMoveFocus only asks whether the focused item has another focusable in the key's direction. Subclasses need a say before the list treats the selection as at an edge. I'll split it into two public methods. interceptKeyEvent(position, event) returns false by default. handleMoveKeyEvent holds the old in-item FocusFinder check. canChildMoveFocus builds an ACTION_DOWN KeyEvent and ORs the two. The mDataChanged guard stays. I'm also renaming findDirectChild to findFocusedChild and making the focus-target helper a public findItemFocusView. Every caller in this class moves with the rename, and code outside it that used the old name still needs a look. Locking focus at the edge uses a flag that the new setDisableParentFocusSearch sets. In onKeyDown, consumeRightEdgeKey swallows DPAD_RIGHT only when the selection is on the last item. The ignore-edge and preview-offset setters only store flags and an offset, probably fields that the layout code already reads. That needs checking.

For smooth scrolling I'm pulling the scroller start into startScroll(distance, duration), which does nothing for a zero distance. smoothScrollBy keeps SMOOTH_SCROLL_DURATION unless a per-frame delta is set. Then the duration is |distance|·16/delta, but never less than 16 ms. The public smoothScrollByDistance takes an explicit duration and jumps when it is zero or below. stopScrolling used to abort at whatever point the scroll had reached, which could strand items between positions. Now it reads the remaining distance (getFinalY minus lastScrollerY), resets lastScrollerY and scrolls the rest without animation. Any callers that counted on the old partial stop need a look.

The small additions are a lastSelectedView getter and setter, hasFocusedViewInManagerLayout, and isAtTopEdge. isAtTopEdge is true when mFirstPosition is 0 and either there are no children or the first child's top is at or below mListPadding.top.

Tests should cover these cases. A horizontal subclass must scroll, recycle and page along x. A header focused without a key move must be reported as focused. stopScrolling midway must land at the full target offset. With a frame delta set, the duration must follow the formula and its 16 ms floor, and a zero distance must leave the scroll state idle. DPAD_RIGHT on the last item must be consumed only while locked, and other keys must pass through. An intercepting subclass must make canChildMoveFocus return true.